The image pager adapter does not extend the real AndroidX PagerAdapter, and its overrides carry opaque one-letter names. A ViewPager therefore cannot use it normally. It should work as a standard pager adapter: one page per image, each page showing its image and caption and toasting the page number when clicked, with pages removed cleanly when destroyed. It should also be testable under Robolectric.

Right now ImagePagerAdapter extends a base class named h1.a_2, and its methods are c, f, e and a. What they do matches a pager adapter. c returns imageIds.length, and f compares the view against the object cast to RelativeLayout. e inflates R.layout.item and fills in the image and caption. a removes the view from the container. The names are not the standard ones, though, so the framework cannot call these as getCount, isViewFromObject, instantiateItem and destroyItem. A test cannot call adapter.destroyItem either. I could wrap the existing class, but the simplest fix is to extend androidx.viewpager.widget.PagerAdapter directly and rename the four overrides to their standard names. The bodies stay the same, and I update the comment that refers to "e".

SayingPagerAdapter needs the same treatment. It should move to FragmentStatePagerAdapter and gain a getItem. Some edge cases stay as they are. isViewFromObject and destroyItem still cast to RelativeLayout, so the item layout's root has to stay a RelativeLayout. captions must have at least as many entries as imageIds. A Robolectric test should cover the following. With two images, the second page shows the caption "second". Clicking its image toasts "you clicked image 2". Calling destroyItem leaves the pager with one child and detaches the page from its parent.